The empty-state observer for the wallpaper list screen has fallen out of step with the reworked list fragment and its base fragment. It still reaches into the fragment's old fields and accessors, and it uses view names on the home screen binding that no longer match. I want it brought in line so the download and favorite lists keep their empty state. The container, the image and the guide text must still appear or vanish together. Favorite lists must still get their own image and intro text, exactly as they do today.

The observer receives a Boolean and treats its negation as showEmpty. It pulls three views off the fragment's HomeScreenBinding and passes showEmpty to setViewVisibleOrGone on each: the empty container, the empty-list image and the guide text. When showEmpty is false and the fragment's screen type is FAVORITE, it loads the favorite drawable onto the image and a string resource onto the guide text. Today it does this through getBinding(), direct access to the screenType field, and the short accessors H() and L(), whose names are unclear. None of these fit the fragment as it now stands. In ListWallpaperFragment, screenType, category, hashTags and layoutManager are now public Kotlin properties, so Java callers go through getScreenType() and the other getters. The base fragment's type parameters are reordered, and the binding class now comes from a different package.

My plan is to move the observer to getDataBinding(). On the binding, the container, image and text are now contentContainer, menuImage and subtitleText. Resources and strings come through the standard getResources() and getString(). I could keep private helpers or reflection around the old names, but the sibling handlers (TrendingScrollHandler, ItemClickHandler, DeleteDialogLauncher) are moving to the same getters. Matching them keeps every caller of the fragment consistent. The checkNotNullExpressionValue labels still name the old views. They only affect a failure message, so I leave them for now.

The visibility logic and the favorite condition keep the same shape. The fragment now attaches the observer to viewModel.emptyState rather than loadMoreAction, for DOWNLOAD and FAVORITE only. A test should check two things. For each Boolean value, all three views end up with the same visibility. The favorite drawable and intro text are applied only when the existing condition holds, and never for DOWNLOAD.